The week-calendar course view on the classroom page no longer builds against the calendar data cache and the course popup window it relies on. Both now expose Kotlin-style APIs with stricter types. The view has to work with them again. It should still mark the days that have lessons from the cached timetable, refresh those marks on request, and open the lesson popup when the day indicator is tapped. Tapping a lesson should still take eligible students into the main or Lele live class with the same parameters. This matters because the learning page embeds this view, so the page cannot ship until it compiles.

Right now each of the three constructors and syncTimeTableWithCache pass CalendarDataCache.getInstance().calendarTimeTableList to the InnerPainter through setPointList. That is property-style access, which only worked while the cache had a Java-style getter. The cache's companion now holds an `instance` property plus an explicit getInstance() function. Its JVM name is changed so it does not clash with the getter generated for `instance`. The timetable list is probably reached through a getCalendarTimeTableList() function now, so Kotlin property syntax no longer resolves to it. I need to check the cache's declaration before changing the four call sites. I am keeping getInstance() rather than switching to `instance`, because the companion comment says callers ask for it under that name. That keeps this file consistent with the other callers.

The popup side changed in the same way. CalendarCoursePopWindow probably declares `listener` as a Kotlin property now, so setListener(...) is gone and I assign the anonymous ViewInterface to the property. Its onChildClick parameter looks non-nullable now. The override has to declare ClassSimpleChildModel without the question mark, or it will not override the interface method.

That leaves the `if (item != null)` guard inside onChildClick redundant. The compiler will probably only warn about it, and behaviour does not change. I will leave it in place for now so the click logic stays exactly the same. The branching I must not disturb: the child is clickable when userInfo is null or isCurrentStudent equals 1, and then dispatch depends on OnlineClassType.

The parameter maps also need tightening. The main live class branch builds `param` from uid, token and user_name taken from PreferenceUtil.getStr. The Lele branch passes courseId, chapterId and emergencyUrl to OnlineJumpUtils.dispatch2LeleClass. Both maps were typed HashMap<String, Any?>. The receiving jump helpers probably expect String-to-String maps now, so I type both maps as HashMap<String, String>. The Lele values are already strings, from toString() and orEmpty(). What still needs checking is whether PreferenceUtil.getStr is declared to return a nullable String. If it returns a platform type the puts compile as they are. If it is explicitly nullable, each value would need a fallback. I also need to check the rest of the `param` entries further down that block, which do not appear in this hunk.

Outside this file, the other callers of the cache and the popup window need the same treatment. The learning-page fragment that embeds this view also uses CalendarDataCache. The course presenter's collect call has likewise moved its response type to BaseResponse<String>. I will go through the build errors module-wide rather than assume this view is the only breakage.

For tests, I want to confirm a few things. After construction, the painter's point list equals the cache's timetable list. After the cache is updated and syncTimeTableWithCache is called, the painter sees the new list. A tap on the day indicator opens the popup when it is closed and dismisses it when it is showing. A child click for an eligible student hands a map holding the expected keys and string values to the main-class or Lele dispatch. A child whose userInfo marks a different student triggers nothing.